The structure's reported location takes its z offset from a bare literal 10, separate from the shrine builder that actually places the blocks. If the builder's front-face position changes, the location goes stale and points at the wrong spot. It should follow the builder's front position instead.

Right now the location method in DungeonShrineStructure returns one of two points. If there is a first component, it uses that component's bounding box: min x plus 2, the larger of 1 and min y, and min z plus 10. Otherwise it uses the chunk centre, shifted 10 along z. The 10 is probably meant to be the shrine's front face, but nothing ties it to how ShrineBuilder lays out the shrine. Two copies of the number can drift apart without anyone noticing.

I'll expose the front z offset as a constant, ShrineBuilder.FRONT_Z, and use it in both branches. I'm keeping the x offset of 2 and the Math.max(1, …) y clamp exactly as they are. The builder still needs a check to confirm its front really sits at that offset, and I should look for other places that hard-code the same 10. A test should confirm that both the component branch and the chunk-centre fallback come out at FRONT_Z past their base z.